When the line-select dialog is dismissed with its back button, the host live-video screen is never told the dialog closed, so the player controls are not brought back. Backing out should leave the screen as dismissing by the other buttons does, just without switching the line.

In LineSelectDialog's click handler, the branches around `CourseViewIds.dialog_back` call `cancel()` and then `onOptionDialogClosed()` and `restorePlayerControls()` on the `NewVideoOnliveActivity` context. The back branch only calls `cancel()`, and its comment says so on purpose. The host therefore keeps treating an option dialog as open, and the player controls stay hidden after the user backs out. That is the bug.

The simplest fix is to give the back branch the same two host calls, after `cancel()`, in the same order as its neighbours. Back still does no line switch. I could instead put the notification in a cancel listener, but that would also fire for outside-touch dismissal. It would then double-notify on paths that already call the host. I need to check how OutsideTouchDismissDialog dismisses, since outside touches may have the same gap. A test should press back and then check that both host methods run once and no line change happens.